The industry case list screen calls its list adapter, item-click listener, permission callback and immersive helper through short, opaque names such as d0, Z, f, P, Q, S, c0 and BaseQuickAdapter.g. It also uses property syntax on ImmersiveHelper and constructs PermissionCallback like a class. Nobody can tell what d0(true) or P() does without looking it up, and the same names appear across the other industry and topic screens. The screen should call the adapter library's named API and the helpers' declared forms, so it builds cleanly and reads plainly. Behaviour must stay exactly as it is today.

Right now IndustryCaseActivity drives its BaseQuickAdapter entirely through names that tell me nothing. d0(flag) toggles load-more, Z(1) sets the preload distance, f(list) appends a page, and P, Q and S close out a load-more cycle. c0(view) installs the empty view, and the click listener is built from BaseQuickAdapter.g. The share button builds its permission callback with PermissionCallback() as if it were a class. The immersive setup assigns immersiveOnly, lightStatusBar and contentView as Kotlin properties. The sibling screens, IndustryServerActivity, IndustryFragment and TopicArticleFragment, carry the same names, so I'm moving this file to the same vocabulary they are moving to.

The mapping has to be one-for-one, or the load-more state machine silently changes. d0 becomes setEnableLoadMore, and Z becomes setPreLoadNumber. f becomes addData, and c0 becomes setEmptyView. S becomes loadMoreFail. P becomes loadMoreComplete, Q becomes loadMoreEnd, and g becomes OnItemClickListener. I'm using the pairing the other screens use, so the fragment and this activity stay consistent. In the page callback, the isLastPage branch keeps calling loadMoreComplete and the other branch loadMoreEnd, exactly as it does now. Read with the real names, that branch looks backwards for a "last page" flag. That deserves its own look, but I'm not folding a behaviour change into a naming cleanup.

For the listener I keep the lambda and wrap it with BaseQuickAdapter.OnItemClickListener { _, _, position -> ... }. SAM conversion works here because it is a Java-style single-method interface. I could have written an anonymous object the way IndustryFragment does, but the lambda is shorter and the body only uses position. PermissionCallback is now an interface, so the anonymous object drops the constructor parentheses. onPermissionCall keeps its override, and the share dialog still opens only from that callback. On ImmersiveHelper I switch to explicit setImmersiveOnly, setLightStatusBar and setContentView calls. Property assignment only compiles if Kotlin sees a matching getter/setter pair, and the explicit setters work either way. That includes both scroll-threshold branches that flip the status bar to light or dark.

Ordering matters and I'm leaving it alone. In setupImmersive the binding is inflated first, then the helper is configured, then initRecyclerView and initAdapter run. Only after that come loadNextPage and setEnableLoadMore(false). The empty view's click still calls loadNextPage and then disables load-more. showError re-enables it, and the empty-state path re-enables it before notifyDataSetChanged. The titleDark guards in the scroll listener still return early, so the toolbar is only restyled when crossing the threshold.

Other code needs checking too. Every remaining caller of PermissionCallback elsewhere in the project must drop its parentheses, or the build breaks. Any other screen still using the short adapter names or ImmersiveHelper property syntax will probably need the same pass. I also want to confirm setOnDebounceItemClickListener accepts an OnItemClickListener in the form I'm passing.

A test should pin the load-more state transitions, not the names. Setup should leave load-more disabled and preload set to 1. showError should re-enable it, and loadError should report a failed load-more. A delivered page should append its data and then take the complete or end path according to isLastPage, unchanged from today. Tapping the empty view should request the next page and disable load-more. A denied storage permission should still show no share dialog.